In MainActivity, a couple of spots copy a value into a local variable that is used once and never again: the app instance before calling submitRealNameResult, and the defi flag before the visibility check. These one-use locals add noise. I want them inlined so the code reads directly, with no change in behaviour.

In onResume, after setting resumed and calling applyPendingTab, the code stores MyApp.getInstance() in a local named app just to call submitRealNameResult on it. Later, in the response handler that sets lendingEnabled and powerChargePriceEnabled, it copies MyApp.defiEnabled into a local boolean defi and tests that to choose whether financialTab is VISIBLE or GONE. Neither local is read again, so I can inline both and get the same result.

The defi read happens at the same point as before, right before the branch, so the visibility outcome stays the same. The one ordering constraint here is the comment saying resumed must be set before applyPendingTab(), and that order stays as it is. I am keeping the if/else instead of collapsing it into a ternary, so the visibility logic reads the same as before. Since behaviour does not change, no new test is needed. The same cleanup is probably worth applying in sibling activities, such as the single-use currency copy in MarginCallActivity.